The A/B values debug screen does not work as it should. Each row's binding sits on an unclear base class instead of the standard data-binding base. Rows should show every entity, and overriding a value from the screen should take effect in AbTestUtil and appear in the row.

Right now ItemAbTestBinding extends an unclear class `j` and calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component, then the root, then the local field count. So moving the base means reordering that call to super(_bindingComponent, _root, 0). The count stays 0, which agrees with the implementation's onFieldChange always returning false. ItemAbTestBindingImpl is moving to the standard names in the same pass (invalidateAll, requestRebind, executeBindings, setVariable, setRootTag, mapBindings), and ActvAbBinding gets the same base-class switch. The abstract class has to match those, so keeping `j` is not an option.

mAbEntity stays null until setAbEntity is called, and executeBindings already skips the texts when the entity is null. I am adding a plain getter for the entity so code holding a row's binding can probably read back which entity it shows. A Robolectric test should launch AbActivity and click the qp_paywall_texts row. It should then check the dialog's title and description, enter a value, and confirm that AbTestUtil.getAbTestString returns it and the row's firstText updates. Afterwards it restores the entity's original value.